The parcel creators in app.maps.parcel, such as the one for StreetViewPanoramaOrientation, depend on the app's own com.application.hunting.ParcelReader helper to decode safe-parcel data. They should use the Play Services safe-parcel reader instead. That way one standard parser handles headers, field skipping and end checks, and the maps package stops depending on app-specific code.

StreetViewOrientationCreator.createFromParcel reads an object header to get the end position. It loops while dataPosition is below that end, reading float tilt for field id 2 and float bearing for id 3, and skips any other id. It validates the end and then builds a StreetViewPanoramaOrientation. Every call goes through ParcelReader. The sibling creators for tile overlays, panorama cameras and links make the same calls, and also call readBinder, readBoolean, readBundle, readString, readParcelable and readLong. I'm switching them all together to SafeParcelReader, so no creator keeps a dependency on the app helper. For this creator, the mapping is readHeader to validateObjectHeader, readFloat to readFloat, skipField to skipUnknownField, and validateEnd to ensureAtEnd.

I keep the control flow exactly as it is: the char-cast field id, the branch order and the defaults of 0.0f. The end check still runs only after the loop has consumed everything up to end. Whether ParcelReader can then be deleted depends on the other creators and files, so that still needs a look. A test should write a parcel with ids 2 and 3 plus one unknown id. It should check that tilt and bearing are restored, that the unknown field is skipped, and that missing fields default to zero.